In a live class's meeting, a student can chat and turn the microphone off, but that is where it stops. Turning it back on does not reliably work, the mic toggle's label does not reflect its state, and when the teacher mutes everyone the student's app does not follow: the microphone stays live locally and the toggle still reads as on. Students need the toggle to work both ways with an accurate "Mic on"/"Mic off" label, and a teacher's mute-all must actually silence them and show as off.

Today the meeting test only proves a one-way path. It opens the more-toggle, sends "Hello class", checks that the message reaches the room, then clicks `mictoggle_meeting_screen` once and waits until the backend reports the student's audio as muted. Nothing checks that a second click unmutes, that the screen's label changes, or what happens when another peer mutes the room. The toggle's handling and its label are probably wired only to the local click. If so, the label never changes, and a remote mute never reaches the student's state at all.

I want the screen's mic state to come from the meeting's actual audio state rather than from the last click. Then both a local toggle and a teacher's MUTE_ALL_AUDIO request update the UI the same way. Keeping a separate flipped boolean in the activity is the shortcut the current click handler invites. I avoid it because it goes stale as soon as the host acts. One edge case is that the teacher's request carries `allowUnMute: true`. After a remote mute the student should land in the muted state but still be able to unmute by tapping, so the toggle must not be disabled. The activity's listener registration and the label strings need changes. The test backend's room peers probably also need to support sending a host request.

The test should pin down three transitions: off, then on again, then off through the teacher. Each should be checked against both the backend's `audioMuted` and the visible "Mic off"/"Mic on" text. The teacher joins as a `RoomPeer` marked as host, sends the mute-all request, and leaves afterwards so the room is clean. I also use `screen` consistently instead of `joined.screen` and rename the test to describe the wider behaviour.